The image callbacks for list, search and rated-media rows call Retrofit responses and the adapters through short opaque names like f(), a(), b(), q() and K(). That makes it hard to see what counts as success, where the body comes from, when a 429 stops a retry, and which row gets refreshed. These call sites should use the real, readable API names, with behaviour left exactly as it is.

In onResponse the callback checks response.f() and response.a() != null, reads the body several times through a(), checks b() == 429 on the failure branch, and tells the view model to refresh the row with q(position, ExtendedInfoLevel.Image). The calls themselves are right. The names just hide their meaning. f() is the success check, a() is the body, b() is the HTTP status code and q() is the item-changed notification with a payload. I'm mapping them to isSuccessful(), body(), code() and notifyItemChanged(position, payload). The sibling callbacks need the same treatment: the fallback list callback, the search callback, and the stills handler. The search callback and the stills handler also use K() for the adapter's current list, which becomes getCurrentList(), and the stills handler's o(Object) becomes invoke(Object).

The point is to keep the control flow as it is. That means the early return when the index is no longer valid, the notify that still runs when stills exist but the row is null, and the 429-or-invalid-index short-circuit before loadImagesFor. I'm not merging the repeated body() reads, so that the diff stays a pure rename. The notifyItemChanged(int, Object) overload on the view model probably needs a look, so the payload form is kept and the call doesn't fall back to a full rebind. A test should pin down three cases. A successful response with stills sets the path and notifies with the Image payload. A 429 returns without calling loadImagesFor. Any other failure at a valid index does call it.